The value-pair type used to build and apply schedules has field names that are easy to mix up with the schedule entries' own `rank` and with user identifiers. Its fields are getting clearer names, and the scheduling code must follow so it keeps compiling and behaving the same.

Right now `buildSchedule` walks `timeList.list` and inserts the new pair before the first element whose `rank` is strictly greater than `entry.rank`, so equal values keep their input order. `applySchedule` reads each pair's `userId`, skips nulls and non-`PEER` users, finds the matching entry and copies the pair's `rank` into `bestMatch.rank` as a short. Reusing the name `rank` on both the pair and the entry makes those lines look like a copy between identical concepts. I am renaming the pair's fields to `timestamp` and `owner` in the class itself, and this file only needs its field accesses updated. The intent is a pure rename: comparison, cast, null check and peer filter stay as they are.

One thing to watch is that `buildSchedule` already has a local boolean named `owner`. Since the field is always reached through `timedPair.` or a cast, it does not clash, but I should re-read it once. Other users of the pair type probably need the same update. A test should check that equal values keep their order when inserted, and that only peer owners get their value copied into the entry's rank.